When the app opens, it does not reconnect to any network on its own. The user has to go and connect by hand every time, even to networks they have already set up. The app should automatically try to reconnect to known networks as soon as it launches.

Right now MainActivity.onCreate enables edge-to-edge, reads the version name from the package manager and sets the Compose content with its nav back stack. Nothing starts a network connection, so after launch the user is left disconnected until they act. I want auto-connect to begin at startup without delaying first frame. autoConnectToNetworks is a suspend function defined elsewhere in the project; I still need to confirm its exact behaviour. I launch it in lifecycleScope, so its work is cancelled when the activity is destroyed and does not leak. That fits better than running it from inside setContent via a composition effect, because recomposition and configuration changes would tie it to the UI tree.

One edge case: onCreate runs again after rotation, so the call fires again. I need to check that autoConnectToNetworks tolerates repeated calls or networks that are already connected. Failures should be handled inside it so they don't crash the activity. This needs the androidx.lifecycle lifecycleScope import and kotlinx.coroutines launch. A test should check that launching the activity triggers exactly one auto-connect attempt per creation, and that the UI still shows when it fails.